The view holder in the current-stock adapter explicitly casts each findViewById result to TextView. The casts are redundant because findViewById is generic on current SDKs, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour, matching the cleanup in the other adapters.

PharmacyStockViewHlder's constructor looks up three views by id: jPharmacy_stock_item_code, jPharmacy_stock_stock and jPharmacy_stock_expiry_date. Each result is wrapped in an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are leftover boilerplate, and the IDE reports them as redundant. The same pattern is being cleaned up in Pharmacy_BillView_Adapter's view holder, so this adapter should follow suit for consistency.

I'll simply drop the casts and keep the field types and ids as they are. The inferred type comes from the field declarations, which I assume are TextView. That needs a quick look, because if any field were declared as a plain View, removing the cast would drop the TextView check. Runtime behaviour is identical, since a wrong view type would still fail at assignment. No test change is needed. A build plus a glance that the stock list still renders is enough.